On the order detail screen, the car info line shows the model followed by "null" or a dangling separator when the order has no plate number. The line should be filled in only when a plate exists. Separately, the timer that pops up the keyboard after a dialog opens keeps running after it fires, and it should be released once it has done its job.

In the order-info rendering, the branch taken when the car colour is usable already checks that `getCarpn()` is non-null and non-empty before calling `cp.setText`. The fallback branch does not check this, so when there is no plate it writes the model plus two spaces plus null or an empty string into `cp`. I turn that bare `else` into an `else if` with the same plate check, so both branches agree. When there is no plate, `cp` keeps whatever it held before; the layout default should probably get a look. I prefer a guard here over building the string from whichever parts are present, because that would change how lines with a plate look.

In the keyboard helper, each call creates a new `Timer` that schedules `builder.showKeyboard()` after 200 ms. The Timer is never cancelled, so its background thread lives on after the one-shot task. I make the timer `final` so the task can call `timer.cancel()` after showing the keyboard. A test should confirm that `cp` is not set when the plate is null or empty, and that the keyboard still appears.